The entity class for the summoned player copies ("Other Selves") is named StandEntity2. That name says nothing about what the class is, and it is easy to confuse with the library's StandEntity. It should be renamed to describe the summoned player copy, with every reference in the mod kept working.

The packet handler in IntPacket, in applyValueToNearby, saves the chosen behaviour value for the owner through the static setSavedState on StandEntity2. It then searches a box reaching 1000 blocks in each direction around the player for StandEntity2 instances and updates them. The registry already calls the entity type SUMMONED_PLAYER, and the spawn action's javadoc describes these as copies of the player. So the class name is the outlier. The name sits right beside the library's StandEntity and misleads readers. I am renaming the class and not adding an alias or subclass, because a second name would leave both in use.

This is only a rename. The import, the static setSavedState call, the class literal passed to func_217357_a, and the loop variable type all change. The search box and the logic stay exactly the same. Other users need the same edit: StandSpawnAction, ModeSelectAction, AnnihilationCloneGoal, and the test that checks getSavedState and getState after clicking a mode button. The class file itself, and probably its renderer, also need a look.